The purchased-course tab ordering settings can today only be filled in by deserializing JSON. App code such as the shared helpers needs to build one directly, for example as a default when no configuration arrives. Please make it possible to create one with every flag given explicitly.

PurchasedTabOrderingClass today is a plain Gson model. It has private boolean fields with @SerializedName annotations (quiz among them) and getters such as getDemoAsFirst(). It has no explicit constructor, so the only way to get a populated instance is from Gson. The new app-side AppUtils imports this class, and it probably wants to construct one itself, likely as a fallback ordering. So I am adding a public constructor that takes all fourteen flags, in the order the fields are declared, and assigns each one.

I prefer this to setters because call sites get a single complete expression and every flag has to be decided. Because a constructor with arguments removes the implicit no-arg one, I need to check that Gson still deserializes the class. Gson probably falls back to allocating the object without a constructor, but that is worth confirming. A test should build an instance with a mix of true and false values and check that each getter returns its own argument, so that no two adjacent booleans get swapped.